The tip-text setup in AuthenticationResultActivity, and similar spots across the app, build a string into a throwaway local variable only to pass it straight to one call. This adds noise. Inline these single-use temporaries so the code reads more directly, with no change in what users see.

In AuthenticationResultActivity the tip depends on the "isAccess" extra, which defaults to false. When it is true the tip says the certificate info can't be changed and gives the WeChat contact. Otherwise it shows the fast-review line with the same contact. Each branch builds the text into a local `s` and then calls `tip.setText(s)`. The local adds nothing, so I'll pass the concatenation straight to `setText`. The branch condition, the default value and the message text stay exactly as they are.

The same pattern appears elsewhere, so I'm cleaning those up together. There are single-use temporaries in AccountInfoInputActivity, PerfectInfoActivity, LoginFragment, SearchActivity and IssueVideoActivity, plus a pointless `* 1` cast in AttentionListActivity. None of these changes behaviour. `MySelfInfo.getInstance().getContact()` is still called once per branch and in the same order. A check that each tip string is unchanged for both values of isAccess is enough.